Collecting and uncollecting articles, then opening the collection page, has no end-to-end coverage. The path is also fragile: when no account cookie is cached yet, reading it depends on an application context that some callers never set, so a collect request can fail before it reaches the backend. Collecting should work from any entry point, including right after start-up. The collection screen should then list exactly the articles that are still collected. This matters because the collection list is user-visible state that has to stay in step with what the server recorded.

In JCAccontManager, getCookie returns the in-memory accountCookie if it has one. When it is empty, it reads "account_cookie" from the "jiecao_account" preferences through the static appContext. The doc comment states the catch: appContext must already be set whenever the cookie is empty. Nothing enforces that, so a caller that arrives before whatever normally sets appContext probably hits a null dereference. The collect path through CollectHelper.setCollected is one such caller I want to exercise, since a fresh install has no stored cookie.

I could make every caller set appContext first, but that spreads a hidden precondition across the code and is easy to miss again. I'd rather make getCookie self-sufficient. When appContext is null, it falls back to JieCaoApplication.getInstance() before reading preferences. The behaviour otherwise stays the same: it still re-reads while the cookie is empty and still returns "" rather than null. The doc comment should drop the precondition.

The test starts the app with StartFlow.startApp and collects three items, a003, a007 and a012, by building NewsListItem objects and calling CollectHelper.setCollected with true. It waits until the server has counted three requests to /client/col/add.pb. It then uncollects a007 and waits for one /client/col/del.pb. Next it opens CollectionFragment through FragmentContainerActivity and picks up the new activity with StartFlow.next. It finds list_view and waits until the adapter exists and holds two items once footer views are subtracted. The list may carry a loading footer, so counting it would make the check flaky.

The collect requests run in parallel, so the order the server records them in, and so the list order, is not fixed. I compare the two FeedNewsItem titles as a set, not by position. The expected titles "手机摄影的十个小技巧" and "骑行入门装备清单" have to be what the backend returns for a003 and a012. The test BackendServer probably needs to track adds and removes and serve the collection list from that state, and I still need to confirm its handling of those endpoints. The imports for FeedNewsItem, NewsListItem, CollectHelper and CollectionFragment go into the test class.